The free documents screen misbehaves around downloads. When a download-complete broadcast carries an id that no stored document matches, for example after the free content list was reloaded, the screen crashes. When several documents are downloading, finishing one can open whichever document was tapped last instead of the one that finished. A failed download can leave the database stuck mid-write. Opening a file type no installed app can view crashes the screen. Each finished download should open its own document, and these cases should fail quietly with a message, not crash.

Today the `onDownloadComplete` receiver reads the download id from the broadcast, begins a transaction on `aRelam` when none is open, and only then looks up the `FreeContentDocument` whose `DocumentDownloadId` matches. It calls `setDocumentSaved(true)` on the result without checking it. It then rebuilds the adapter and calls `OpenAttachment(digitalLibraryRelam)`. That is the activity field set by `DownloadAttachment` or `OpenExistingAttachment`, so it points at whatever the user chose last, not at what the broadcast is about.

So there are two faults in the receiver. When the lookup returns null, because the id is -1, was never stored, or a reload replaced the rows, the setter throws inside an open transaction. And queuing a second download before the first finishes makes the first completion open the wrong file. I move the lookup ahead of the transaction, guard both the update and the open on a non-null row, and open the looked-up row rather than the field. I could instead keep the field and compare its id to the broadcast id. But the row matching the id is exactly what the broadcast identifies, and it is needed for the update anyway. The field stays as the last-chosen document, so the doc comment on `OpenExistingAttachment` should stop claiming the receiver relies on it.

`DownloadAttachment` has a related problem. Its catch shows a toast, but if the exception comes after `beginTransaction` and before `commitTransaction`, the transaction stays open. Every later receiver call then sees `isInTransaction()` true and skips marking the row saved. So the catch should cancel any open transaction first. `onDestroy` unregisters the receiver but never closes `aRelam`, so I close it there, after the unregister. `OpenAttachment` calls `startActivity` bare. With no viewer for the MIME type, that throws `ActivityNotFoundException` and takes the screen down. Catching it and showing `R.string.something_went_wrong` is enough.

DlDocumentsActivity and AssignMentDescription probably use the same receiver pattern, with the same null lookup and the same stale-field open. They should get matching fixes so the screens behave alike. DlDocumentpageActivity's response handler likely needs the same cancel-on-exception treatment as well.

Tests should pin down several cases:
- A broadcast with an unmatched id or with -1 neither crashes nor opens anything, while the list still rebuilds.
- With two downloads queued, completing the earlier one opens the earlier document.
- An exception inside `DownloadAttachment` leaves no open transaction, so a following completion marks its row saved.
- A file with no handling app produces the toast instead of a crash.